When Fog Colour is enabled, the fog takes on the chosen colour, but the sky behind it does not. The colour used to clear the sky still comes out as vanilla's, so distant terrain fades into a tinted fog set against an untinted sky, and the seam shows. The sky clear should blend toward the module's colour by the same alpha the fog uses, so the two always match. With the module off or missing, both the fog and the clear colour should stay exactly as vanilla computes them.

Right now `x_x$fogColour` is an `@Inject` at the `RenderSystem.clearColor(FFFF)V` call inside `method_3210`. It rewrites the static fog fields `field_4034`, `field_4033` and `field_4032` toward the module's cached target colour by `getCachedBlend()`. The injection point is just before the invoke, and by then the four float arguments are already on the stack. So `clearColor` still gets the unblended values. The fields, which later fog use probably reads, carry the blend, but the sky clear never does. That explains the mismatch.

Setting the fields earlier would mean picking some other injection point and depending on how vanilla loads them. Instead I will make the method a `@Redirect` on that same `clearColor` call. The handler then takes red, green, blue and alpha as parameters. When the module is present and enabled, it blends each channel, writes the result back into the matching field, and calls `RenderSystem.clearColor` with the blended values. In every other case it forwards the arguments unchanged. Alpha always passes through untouched. The blend now works from the arguments rather than from the fields. They should hold the same values at that call, but that is worth checking against the method body. One cost is that a redirect does not stack with another mod redirecting the same call, which an inject would have allowed.

The signature changes from `(class_4184, float, class_638, int, float, CallbackInfo)` to `(float, float, float, float)`. That means the `class_638`, `Inject` and `CallbackInfo` imports go and `RenderSystem` comes in. The Javadoc should now say that the sky is cleared with the blend.

The test helper `fogWith` has to call the handler with the four floats in place of the old camera, world and callback arguments. On top of checking the fields, it should assert that `RenderSystem.clearColorValue()` equals the resulting field values plus the passed alpha. That pins the fog and the sky to the same colour for every alpha the tests try. The existing alpha cases remain the checks on the blend itself.